The child medical upload posts to a server address typed directly into the screen code. Other upload screens do the same, each with its own copy. Pointing the app at a different server means hunting down every copy, and the copies can drift apart. Each upload should instead use one shared endpoint definition.

In ChildMedicalUI the upload builds a Retrofit service from RetrofitClient.getClient(2, false) and passes a full literal URL to callChildMedicalUpload. The same pattern repeats across the EC, pregnant-woman and child screens, each with its own string. I'm replacing the literal with AppContext.USER_CHILD_TRACKING_MEDICAL_UPLOAD, in step with the other screens that move to AppContext constants. I'm not building URLs from the client's base URL, because these calls already take a full URL argument. I need to confirm AppContext is imported in this file, as it is in UploadingStatusUI.

The following println still prints the old literal, so the log can differ from the URL actually called. ChildRegUI prints the constant instead. I'll probably change this log line the same way. A test should check that the medical upload request goes to exactly the address the constant holds, with the same JSON body as before.